UrlConfig reads report and arousal URLs from the app's manifest meta-data. The current lookup can come back empty even when the keys are declared, so reporters lose their configured endpoints. The URLs should resolve reliably from the installed package's meta-data.

Right now setting() takes the Context it has, or the JdSdk application, and reads app.getApplicationInfo().metaData. That ApplicationInfo is the one cached on the context, and its metaData field is probably not populated unless the package was queried with GET_META_DATA. So the manifest values may never be seen. The tests worked around this by assigning a fresh Bundle to that cached field, which hides the real problem.

I'll ask the PackageManager for the ApplicationInfo of app.getPackageName() with PackageManager.GET_META_DATA and read metaData from that. getApplicationInfo throws a checked NameNotFoundException, which should not happen for our own package; I'll return null then, as I do for a null context or a missing bundle. The tests in ReportManagerTest and ArousalReporterTest, plus the setup in InterfaceActivityTest, have to seed the value through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData instead of the context's cached info. A test should confirm that a key seeded this way reaches the reporter's request URL.